Screens across the cart and loan features navigate through the NavigationUtils helper by passing the NavController in as a parameter. That reads awkwardly and differs from the usual `navController.navigate(...)` style. Call sites should read naturally on the controller while keeping the guarded navigation.

In JncCustomerCheckout, after logging the "place_order" event, the code calls NavigationUtils.navigateSafe(findNavController(), action) and then clears "rc_phone". Other fragments and dialogs follow the same pattern. They include OrderSummaryFragment, ReturningCustomerFragment, NonJistockOrdersFragment and several loan screens, and one of them passes a destination id, R.id.home_navigation_graph, instead of a directions object. I want navigateSafe to be an extension on NavController inside the NavigationUtils object, with overloads for directions and for ids. Each call site then imports NavigationUtils.navigateSafe and writes findNavController().navigateSafe(action).

I'd rather convert the helper than wrap it, so there is one entry point. Any caller left on the old form will then fail to compile, which helps me catch every usage, and I probably need a project-wide search for the remaining ones. The order stays the same here: log, navigate, then clear the prefs. A test should check that the guarded behaviour still holds, for example that a repeated tap does not crash when the action isn't valid from the current destination.